In the homework activity that sends a parent's feedback, the helpers that push local pictures and recordings to Qiniu are named as if they download. The picture helper is called `downImage` and the recording helper is called `downVoice`. Both actually upload a local file, and their own doc comments say so. The misleading names make the send flow hard to follow and invite mistakes when someone changes it. Rename both helpers to say that they upload, and update every caller and comment that mentions them. The activity's behaviour must stay exactly the same.

The feedback send path loops over `parentBack.getPictureURLs()` and, in a second place, over the matching list for `parentBack2`. It skips blank entries and entries whose first four characters are "http", and hands each remaining local path to `downImage`. That method fetches an upload token and puts the file on Qiniu. Its comment says "先上传图片到七牛": upload the picture first, then the recording. When a recording is a local file, the code calls `downVoice(voiceUrl)`, and its comment also says the recording goes to Qiniu. So both names say "down" while the code only ever uploads. Nothing downloads in either method.

The fix is a pure rename. I'm using `uploadImage` for the picture helper. For the recording helper I'm using `uploadVoiceFile` rather than the symmetric `uploadVoice`, because I want a name that is clearly distinct and unambiguous. Whether anything named `uploadVoice` already exists in the class still needs a quick look before I settle it. Doing this through the IDE's rename refactoring seems cleanest, though I'll still check by hand.

I considered changing the comments only and leaving the names. That fixes nothing at the call sites, which is where readers actually get confused. Both methods are private, so no other file can reference them and the change stays inside this class. I'm not touching the logic at all: the "http" prefix check, the `picCount` bookkeeping and the `voiceState` branches stay exactly as they are. That includes the odd null check on `getPictureURLs()` inside a loop that already iterates it.

Besides the two declarations and the four call sites, there are comments that name the old methods. One in the picture loop says local paths are "passed to downImage". One near `delVoice` says `initDelVoiceTask` runs before `downVoice` replaces `asynTask`. Both need the new names, or they will point at methods that no longer exist. I'll also search the class for any remaining `downImage` or `downVoice` text, including string literals, log tags or reflective lookups. A missed reference in a string wouldn't fail to compile, so it needs a manual check.

Because the behaviour doesn't change, the main check is that the project compiles and that no reference to the old names remains. A test worth pinning down is that sending feedback with one local picture and one local recording still uploads both and sends once, for both `ident_pic` branches. A second test should cover the case where all URLs start with "http": no upload happens, and the existing voice-only or send path runs as before.